The reward-video statistics class uses names that misdescribe what they hold. The preference key that stores today's date to decide whether the saved click count is still valid is called `pageNameKey`, and its loaded value is treated as a "stored page". The string that `reportAfterDelay` and `reportImmediate` take, parse to an int and report is called `concurrency`, with a local named `concurrency_f`, though it is probably the ad id. Readers reasonably take these as a page name and a concurrency setting. The names should match what the values are, with behaviour, stored data and reported payloads left exactly as they are.

Right now `loadClickCount` only reads from storage when `clickCount` is zero. It opens an MMKV store, reads a string under `pageNameKey` and compares it with `DateUtils.getNowDate()`. If they match, it restores `clickCount` from `clickCountKey`. If not, it writes today's date under that same key. So the key holds a date and has nothing to do with page names, and the local `storedPage`, which is also logged, is a date as well. The name probably stuck because the class also reports `currentPageName()`, and the two got mixed up.

The second name problem is the `concurrency` parameter on `reportAfterDelay` and `reportImmediate`. Both convert it with `toInt()`, fall back to 0 on a parse failure or a null worker, and put the result into the payload next to price and level name. `sendReport` takes it as an `Int` also called `concurrency`. As far as I can tell, callers pass the ad id, so I'm renaming the parameter to `adId`, the parsed local to `adIdNumber`, and the `sendReport` parameter to `adIdNumber`. I should still confirm that at the call sites.

I'm only renaming; I'm not restructuring. I could fold the duplicated parse-and-extract logic shared by the delayed and immediate paths into one helper, and that is tempting. But that would change the control flow inside the delayed `Runnable`, which returns early on a condition, and I want this to be behaviour-neutral and easy to review. The same goes for the other files in this sweep. `str` and `s` become `error` in the `onAdFailed` callbacks, `request2` becomes `request`, and `userName` becomes `host` where it actually holds a host. A few single-use temporaries get inlined. None of that changes what runs.

The detail that matters most is persisted data. Renaming the Kotlin property `pageNameKey` to `dateKey` must not change the string it holds, or existing users would lose their stored date. Their click count would then silently reset the next time the store is read. The initializer expression stays exactly the same, so the stored key, the MMKV store ID and every payload field name are untouched. Likewise, the decoded payload keys passed to `put` keep their current arguments. Only the Kotlin identifiers for the values change. The fallback to 0 for an unparsable id or a null worker also stays as it is.

Other code might need to change with this. Java callers and Kotlin callers using positional arguments are unaffected by a parameter rename. A Kotlin caller that passes `concurrency =` as a named argument would fail to compile, though. I still need to search the project for such uses and update them to `adId =`. `sendReport` is private, so only this class needs to agree with its new parameter name.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. With the stored date equal to today, `loadClickCount` should return the persisted count. With a different stored date, it should write today's date and keep the count at zero. Both report paths should still emit the same field values: a valid numeric id string should appear as its integer, and a non-numeric one or a null worker should produce 0. Comparing payloads before and after the rename for the same inputs should show no difference.